When an interstitial fails to render, or a reward video fails to show, the game gets no answer. The Unity side waits for a finished callback that never comes, and no new ad is loaded, so ads stay unavailable afterwards. A failed show should answer the game the same way an unavailable ad does, and ads should become available again after the usual reload delay.

Today the interstitial's onAdRenderFail and the reward video's show-time onAdError only log. The loaded ad stays in _mmFullScreenInterstitialAd or _mmRewardVideoAd, and Unity gets nothing. ShowRewardVideo's comment promises exactly one finished and one closed callback per call, and that promise breaks on this path. My fix in those handlers clears the stored ad and sends Android_InterstitialFinishedAdsCallBack(false), or for reward video sends finished false plus close true. Then each handler starts a fresh load the same way the normal path does, with LoadInterstialAd or OpenVideoIsLoad using DelayLoadTimeMillis. I reuse the existing loaders rather than adding a separate retry path. Each onDestroy also nulls its loader, so a load left pending from before the destroy does nothing.

For tests, the fake SDK needs a showError switch, reset to null in the test base setup, so a show can fail on demand. Each test starts ads and idles 10100 ms so an ad loads. It sets showError, calls the show method and idles 0. Then it checks the exact callback messages, idles another 10100 ms, and asserts the ad reports available again.